Lambdas such as UpdateStateLambda return a project-local UnitObject.INSTANCE where callers expecting a Kotlin Function1 or Function2 result look for kotlin.Unit. The return value should be Kotlin's Unit singleton across the codebase so the lambdas behave correctly when Kotlin code compares or relies on the result.

UpdateStateLambda implements Function1 and has two branches. One copies owner.settings.value into the UpdateTarget and clears pending and animate. The other fills value from owner.provider.currentValue() and clears pending. Both end by returning UnitObject.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, probably sees the wrong thing. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The branch bodies stay exactly as they are.

I could keep UnitObject and make it alias Unit. But a Java class cannot be the same object as Kotlin's Unit, so switching every use site is the real fix. The same swap applies to many other lambdas, collectors and flows, including locals typed as UnitObject. After that, I should check whether UnitObject has any users left and can be deleted. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.